The UI components convert dp to pixels through the static helper `DisplayUtil.dpToPx(displayMetrics, value)`. That makes every call site wordy and repeats `resources.displayMetrics`. We want the conversion written as a plain call on the DisplayMetrics itself, and used the same way in every component that sizes things in dp. The conversion results must stay exactly as they are now.

In Preview, the thumbnail sizing code sets the shorter side to PREVIEW_DEFAULT_SIZE dp. When thumbnailRatio is at most 1f it sets height and computes width as height divided by the ratio. Otherwise it sets width and computes height as width times the ratio. Both branches call `DisplayUtil.dpToPx(resources.displayMetrics, PREVIEW_DEFAULT_SIZE)`. The same pattern appears in CircleProgressImageView, LoadingProgressView, SeekProgressBar, the ad progress bars, and other components. I plan to use an extension on DisplayMetrics, `dpToPx`, in the utils package. Each call site then calls `dpToPx(x)` on the DisplayMetrics and imports `com.naver.prismplayer.ui.utils.dpToPx` in place of DisplayUtil. I'm choosing an extension over keeping the object method because the receiver is always the metrics, and an extension avoids the indirection.

The extension has to return Int, as the old helper did, because the results go into Int fields such as height, padding and lazy margins. It also has to round the same way. Otherwise the 9/16 and 16/9 preview sizes and every margin shift by a pixel. A unit test should compare the extension's output with the old helper's at a few densities and at fractional dp values. Any Java callers of DisplayUtil still need a look before that helper is retired.